The order screen's navigation calls no longer match the entry points the target activities expose. The calendar, week-range, time-picker, date-range and transaction-detail launches in OwnerOrderingActivity still use an old naming. Update these calls so the screen builds again against the renamed launchers. Picking a date, a week, a time or a range, and opening a paid order's details, must keep working exactly as before.

OwnerOrderingActivity opens several screens from its time-filter handler. Case 1 opens CalendarActivity with request 35, cases 2 and 3 open CalendarWeekActivity with request 36 and a true/false flag, case 4 opens ChooseTimeActivity with 50, and case 7 opens CalendarNewActivity with 66 and a CalendarBean whose max range comes from the selected calendar. After a payment result it parses orderSn from the JSON and opens TransactionDetailsActivity. All of these go through a companion `start`. The target activities have probably had their static entry points renamed, because the neighbouring callers are being moved to `run`, `startForResult` and similar names. If these call sites stay as they are, the build fails.

I match each call to whatever its target now exposes rather than to one uniform name. CalendarActivity, CalendarWeekActivity and TransactionDetailsActivity take `Companion.run`. ChooseTimeActivity takes `Companion.startForResult`. CalendarNewActivity is reached through a static `launcher` field with `startActivity`, so that one is not a companion call. I keep the arguments and request codes unchanged, because the onActivityResult handling probably still branches on 35, 36, 50 and 66. I should still confirm that each renamed method keeps the same parameter order, including the boolean for the week picker and the nullable last argument for transaction details. A smoke test should open each picker and check that the result comes back under the same request code.